Many Compose lambda classes, BottomSheetContent among them, return an unclear `Jw.C_2.a` value where the `Function` contract expects Kotlin's unit value. That hides intent and ties callers to an opaque type. These classes should return the standard `kotlin.Unit` consistently across the codebase.

BottomSheetContent implements Function3 and has two switch branches. Each ends by either running the composable body or calling `R()` on the composer, then returns `C_2.a` imported from `Jw`. The name is unclear, but every sibling lambda (TextItemContent, SnackbarHostLambda, CloseButtonContent and others) returns it in the same spot, so it plainly plays the role of the unit result. I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and drop the `Jw.C_2` import.

I'm swapping the reference directly rather than adding a local alias or helper, because the return value carries no behaviour and `Unit.INSTANCE` is what Kotlin-compiled callers already expect. Branch logic, composer calls and the `R()` skip path stay as they are. Other files need the same replacement, some using fully qualified names. I still need to check that nothing compares the result by identity with `C_2.a`. A test should invoke each branch and confirm it returns `Unit.INSTANCE`.